When a live stream has no ad on screen, the player always waits and reschedules its midroll check. It does this even when no ad manager exists and a midroll load is pending, so a prefetch can stall for at least another 5-second cycle. A null mid-roll parameter also ends up as the literal text "null" in the midroll ad tag URL. Midroll ads should load promptly and request valid URLs.

In the branch for no ad on screen, the code sets isRunnable to false and stops the loop. For a stream, it sets isTimeOk back to true and reposts _runnable after 5 * 1000 ms. That happens even when mAdsManager is null and isMiddleGoLoad says a midroll should be fetched, so the fetch waits on the check loop instead of starting. I'll branch there. If no manager exists and a load is wanted, I call getMiddleVast() directly. Otherwise I keep the existing removeCallbacks/postDelayed scheduling, and I'll update the comment to say so. I could shorten the delay instead, but that still leaves the fetch depending on the loop timing, and calling the existing fetch path is clearer. One thing to check is whether getMiddleVast() itself eventually reposts _runnable. If it doesn't, the check loop could stay stopped after this path, and that still needs a look.

Separately, getAdTagUrlMid concatenates adTagUrlInStreamMidParam, which becomes "null" if it was never set. I'll fall back to DF_MID_PARAM in that case, assuming that constant holds the intended default. Tests should cover three things. A stream with a null manager and isMiddleGoLoad true should trigger getMiddleVast() without a delayed post. Other states should still schedule after 5 seconds. A null mid param should produce a URL without "null".